Fragments reach their host activity inconsistently: some read a `baseActivity` property, others call `baseActivity()`. The base fragment should expose one host-activity accessor. Every fragment, including the pet-registration safe-zone step, should use it, so callers agree and the code keeps compiling when the base changes.

In this fragment I reach the host in two places, both with property syntax `baseActivity`. One is inside the `Observable.create` block, which safe-casts the host to `SafezoneSetCallback` and passes `safeZoneIds` only if the cast succeeds. The other is the add-zone click handler, which builds `SafeZoneActivity.createIntent` from the host after recording "clk_pet_register_add_zone". Elsewhere, `SafetyZoneListFragment` already calls `baseActivity()` as a function. Since the base class accessor is being unified into one explicit function, probably declared so that Kotlin no longer treats it as a property, both of these reads stop resolving and must become `getBaseActivity()` calls.

I keep the behaviour exactly as it is. The `as?` cast and the `?.setSafeZone` call stay, so a host that is not a `SafezoneSetCallback` still just gets nothing. The same mechanical swap is needed in every other caller: the map actions, `PetShareEnsureFragment`, `PetResetWifiSettingFragment`, `NeoPetRegisterInfoHolder`, and the function-style calls in `SafetyZoneListFragment`. Any remaining callers still need a sweep. A test should pin two things. A host that implements the callback receives the safe-zone ids when the observable is subscribed. The add-zone click still launches `SafeZoneActivity`.